The accident chat test builds JiaoTongActivity directly, so it never proves a user can reach the traffic screen from the home tab. It should open the traffic screen the way a user does, by tapping the home screen's 交通 entry. Then a broken home-screen link would make the test fail.

AccidentChatTest now creates JiaoTongActivity through Robolectric.buildActivity with no intent. It then clicks view_baoliao and follows the started activity into ChatMessageActivity. Because the traffic screen is built on its own, the test would still pass even if the home tab's view_jiaotong pointed somewhere else or did nothing. MainActivityTest is gaining a shared fromHome helper. It clicks a view on MainActivity, asserts that the next started intent targets the expected class, and builds that screen from the intent. The other entry-point tests are being changed the same way, so I'm using that helper here rather than writing the click-and-build steps by hand again.

Apart from the fromHome import, only the line that obtains the traffic screen changes. I build MainActivity with setup() and pass it to fromHome with R.id.view_jiaotong and JiaoTongActivity.class. Everything after that, the baoliao click and the message count checks, stays as it is. Building MainActivity probably calls the test server for home-screen data. I still need to check whether this test starts TestServer before that call, since TrafficJobsTest has to add a start for the same reason. The test should now also fail if the home entry stops launching JiaoTongActivity.